Several search and panel views build their layout params with bare -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the layout code reads plainly, with no change in behaviour.

In ASSearchUserPlaceholderCard the shimmer layout gets FrameLayout.LayoutParams(-2, -2), with a 52 dp left margin so it sits beside the 40 dp avatar. The -2 is WRAP_CONTENT, but only someone who remembers the framework values would know that. The same bare numbers appear across the search cards, the sug item views and the Vex2 tab widget, where one comment even stops to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with the named constant from the LayoutParams class actually being built: FrameLayout, LinearLayout or ConstraintLayout. That way each call reads in its own terms. Once the names are in place, that explanation can go from the comment.

This is only a rename. The constants equal the old literals, so measured sizes, margins and gravity stay as they are. Real dimensions are left alone, such as the 0 width with weight 1 and the 54 dp voice height. No new test is needed. Existing layout or screenshot checks should pass unchanged, and I'll look for any remaining bare -1 or -2 in LayoutParams calls elsewhere.